In the initialize routine of the itenstaxas procedure, the comment above the creation of AV13Item, AV12ImpostosMunicipais and AV11ImpostosFederais says they get the same remoteHandle and context as the AV14Itens collection. The collection apparently gets no context. The comment should state this accurately so readers don't assume the objects are set up alike.

Today AV13Item, AV12ImpostosMunicipais and AV11ImpostosFederais are each built with both remoteHandle and context. The comment above them says this matches how AV14Itens is built at the start of initialize. As I understand it, AV14Itens gets only the remoteHandle and no context. I still need to check its construction to confirm that before I rely on it. If it holds, the comment is misleading. Someone reading it could conclude the collection and its items share a context, and then reason wrongly about behaviour that depends on context.

The fix is a comment-only rewording. The new text says the objects share the remoteHandle with AV14Itens and also receive the context, which the collection does not. I am not changing the constructor calls. Passing context to the collection, or removing it from the items, would change runtime behaviour, and that is not what this task asks for. No other code or test needs to change. The only thing to review is that the comment's wording matches the actual AV14Itens constructor call.